The default maximum number of helpers per want, 10, is written as a bare number in several places: sign-up defaults, the login fallback, and the preference screen. These copies can drift apart. The default should have one shared definition so every path agrees and it can be changed in one place.

Right now SignUpActivity gives a new account's UserPreference a literal 10 through setMaxHelperPerWant. LoginActivity uses 10 when the server's suggestMaxHelperPerWant comes back as -1. PreferenceFragment uses 10 as the getInt fallback for "maxhelperKey", both when it fills the edit field and when it pushes the value into HMBPref after a save. The four spots mean the same thing but are linked only by convention. I'll add a public constant, MAX_HELPER_PER_WANT_USER_DEFAULT, to HMBPref, since HMBPref already owns createMaxHelperPerWant and is where new wants read their max helpers. A private constant in each class would only repeat the problem.

The value stays 10, so behaviour should not change. Login still maps -1 to the default and keeps any other value as it is. I'm also folding login's odd temporary variable into a ternary. setMinHelperRating(0) stays a literal because it is out of scope here. I'll search for any other bare 10 tied to max helpers, such as when wants are created. A test should check that sign-up and a login returning -1 both store the constant's value.